The frame picker fragment cannot be built or tested against the Realm and AndroidX libraries the app depends on. It loads frames through calls and types with unclear names (a query class named q0_2, single-letter query methods, and a view-model extras type from a v0 package) that match nothing in the public APIs. The fragment should use the ordinary library API, with the same behaviour as today. Frames in category 152001 are listed in viewIndex order behind a leading "no frame" entry, with the same image paths. Its item-click handling should also be reachable from a unit test in the same package.

Right now onCreate opens Realm and queries Frame with categoryLink equal to 152001. It sorts the results on viewIndex with a call whose numeric argument, 1, has no obvious meaning. Then it walks the results by index. For each frame it runs four Image lookups by id (thumb, left, centre, right) and stores plain strings in lastData. Those are "border/thumb/" plus the thumb name and "border/" plus each of the other three names. A LastFrameData with id -1 and null paths always comes first. The comment says the point is that nothing touches Realm after it is closed. That part is sound, and I want to keep it exactly as it is.

The trouble is the names. The fragment calls a(), c(), p(), o(), g() and d() on Realm objects and returns v0.a_2.b typed as v0.c_2 from getDefaultViewModelCreationExtras. None of these match the public Realm or lifecycle API, so I can't run this code against the real libraries. The sibling fragments have the same problem. ChildPortraitFrag uses the identical query, sort and lookup pattern, and PortraitWrapperFrag has the same creation-extras override and an unclear dialog builder. I'll handle them the same way so the project stays consistent and compiles.

The mapping follows from how each call is used. a(field, value) filters, so it becomes equalTo. c() yields the full result set, so findAll. d() yields a single object whose getName is read, so findFirst. o() is the loop bound, so size. g(i) is indexed access, so get. The override becomes CreationExtras returning CreationExtras.Empty.INSTANCE. The sort takes the most care. I'm reading the 1 as ascending and writing Sort.ASCENDING explicitly, and I'll make the same call in ChildPortraitFrag. That leaves viewIndex order identical for the two fragments, and the literal no longer needs guessing. I don't want to restructure the loop, say into a single IN query over image ids. The per-frame lookup order and the exact path prefixes are what the adapter depends on, and this change should be a pure translation.

There's one visibility change. handleItemClick in the adapter is private, so a test can't drive it. I'll make it package-private rather than public, which is enough for a test in the same package and doesn't widen the surface further. Its body stays as it is. When the tapemode preference is 1, the user gets a dialog and the current frame is left alone.

A test should pin down what the translation must not change. After importing the preset frame and image data, lastData should hold one more entry than there are frames in category 152001. Entry 0 should have id -1 and null paths. The rest should follow ascending viewIndex, and each should carry the "border/thumb/" and "border/" prefixes around names that really exist in the Image table. A second check should drive handleItemClick with tapemode set to 1 and confirm the current frame stays as it is. The database test that imports all the preset tables already covers the raw files themselves. It probably also helps to confirm there that every frame's image links resolve, because any missing one would break the loop here.